The receipt-building service carries a stray "2" in its class name, and its buildPlan parameter names (printDate, printVendor, barcode) do not describe what they control. A caller passing the logo as "barcode" reads wrong. Give the class and parameters names that say what they mean.

Today PrintService2.buildPlan takes printDate, printVendor and barcode and passes them by position into TicketReceiptDocument, next to a ticket alias (ticketData), a station lookup, an item list and a user map. The names are misleading. The demo main passes barcode = logo(), which shows the byte array is really the logo. The item repository's findByTicket result is what the test feeds from a payments repository. I'll rename the class to PrintService and the parameters to duplicate, showTicketBarcode and logo. These names should match TicketReceiptDocument's own constructor parameters, which I still need to confirm. I'll also drop the redundant ticketData alias and the unneeded return@associateWith, and rename the locals to location, payments and weighmasters.

I'm doing a plain rename rather than a typealias or keeping both classes, because a leftover PrintService2 would just keep the confusion alive. Before renaming I need to check that no other PrintService already exists in the print package. The argument order stays the same, so positional callers like DocumentsTest keep their meaning and only need the class name updated. Named callers, such as the demo main, must switch to the new parameter names. The existing receipt-text assertions should still pass unchanged, which shows the renames did not alter output.